Some callers read a page recorder's extras through a field called `pageParams`, and others call `getExtra` with a key and a typed default. The recorder offers neither, so those callers don't compile. Both access styles should work and should read the same extras as the existing accessors.

PageRecorder keeps its extras in the `extraInfo` map and already exposes that map under several names: `params`, `extraParams`, `paramMap` and `extraInfoMap`. All of these are final fields that point at the same HashMap. For reading, there is `getExtra(String)`, which returns a raw Serializable, and `getExtraAs(String, T defaultValue)` for a typed lookup with a fallback. The search page and other callers expect a `pageParams` field and a two-argument `getExtra`. I'll add `pageParams` as one more alias of `extraInfo` and keep it next to the others.

For the new `getExtra(key, defaultValue)`, I'll delegate straight to `getExtraAs` rather than copy its casting logic. That way missing keys and type mismatches behave exactly the same under both names. The `@NonNull` default stays on the overload. Overload resolution shouldn't clash with the one-argument `getExtra`, because the arity differs.

A test should check two things. First, a write through `pageParams` must be visible through `extraInfo` and the other aliases. Second, `getExtra(key, default)` must return the same result as `getExtraAs` for a present key, an absent key and a key holding the wrong type.